Null-safe equality checks are spread across several helper classes, such as EqualityUtils, GlanceUtils and Preconditions, that each expose their own areEqual. Equality comparisons should go through a single shared null-safe helper so behaviour stays consistent and the duplicates can be retired.

In NavigationGraph's route search, each child is skipped if EqualityUtils.areEqual(child, lastVisited) holds, so the graph we just came from is not searched again. Elsewhere the same null-safe comparison is reached through GlanceUtils in the widget code and Preconditions in EditorState. Having several copies of one trivial helper invites drift. I plan to point every caller at Kotlin's Intrinsics.areEqual, which the project can already reach. That seems better than promoting one of the local helpers, because it is the canonical null-safe equals that Kotlin code compiles down to anyway.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The null-tolerant semantics must hold, since lastVisited can probably be null on the first call. The other classes need the same swap and import. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that findDestinationByRoute still skips the previously visited child and still handles a null lastVisited.